The tab-title click listener shared by the favorites screen and the flash main fragment has an opaque name, `v0_2`, that says nothing about its purpose. That makes both call sites hard to read and maintain. It should get a descriptive name, and tab taps must keep moving the pager exactly as they do now.

Today `FavoriteActivity` builds its `ShortLineIndicatorAdapter` with `v0_2(this, 8)`, and `FlashMainFragment` builds its `TabAdapter2` with `new v0_2(this, 5)`. The class implements `TitleAdapter2.OnTitleClickListener`. Its doc comment says a title tap moves the pager to the tapped page, with kind 5 meaning the flash main page and anything else meaning favorites. The name tells a reader none of this, so I am renaming the class to `PagerTitleClickListener` in its own file, which keeps the `androidx.media3.common` package.

This is a pure rename. I won't restructure it, for example into separate listeners per screen, because that would change behavior. The constructor arguments (target, kind) and `onTitleClick` stay the same. Besides the class itself, the import and constructor call must change in both the Kotlin activity and the Java fragment. Other references may exist, so a project-wide search for `v0_2` is still needed. A test should confirm that tapping a tab in each screen still switches its ViewPager2 to that position.